On the VIP comic video screen, once a video finishes preparing, or the user confirms playing over a mobile network, playback starts but the player controls are not properly brought up. The clarity label and the definition list are not reliably filled in for the playing video, so switching quality is not usable. The buffering overlay also needs to be gone while the video plays. After playback starts, the controls should appear with the current clarity shown and the other definitions listed. Picking another definition should switch to it, keep playing and leave no loading overlay behind.

Both paths that start playback end the same way today. VideoPreparedTask, in its non-confirmation branch, and NetworkPlayConfirmListener.onPlayConfirmed each call hideLoading, then resume, then refreshButtonStates on the controller view. refreshButtonStates only syncs the button states. It probably never makes the control bar visible or fills the clarity label and the definition list for the current video. That would explain why the definition UI stays empty even while the video plays.

I plan to replace refreshButtonStates with showControls in both places. I expect showControls to cover the button refresh and also bring up the full control surface with its definition data, but I still need to check that in MediaControllerView. I do not want to add a separate definition-populating call at each site. Both entry points should go through one method, so the resume-and-show sequence cannot drift between the prepared path and the network-confirm path. The definition switch path also needs a look: after switching it has to return to playing and hide the loading view. Otherwise a quality change could leave the overlay stuck.

The test side needs an adjustment. The existing play/pause test now dismisses the gesture guide first, through MediaControllerView.getGestureGuideView, because the guide can sit over the controls. It also asserts that media_loading_view is GONE once playing. A new test opens the same item, waits for playback, and checks two things: that cur_clarity reads "高清" and that the first child of defn_list_layout reads "超清". It then clicks that entry and waits until three things hold together: the label reads "超清", the player is playing, and the loading view is GONE. Checking them together catches a switch that updates the label but leaves the overlay up or stalls playback.